When a one-way conversation that is already on the notifications screen gets a new message, the screen adds a second row for it instead of updating the first. Each conversation should appear at most once and show its latest state. The screen should also stop listening for conversation changes once it is closed, so it no longer updates a list nobody sees.

Right now the snapshot listener builds an Inbox for each document change. It gives it the last message and participants, and when the last message carries isOneWay it marks it one-way and appends it to inboxList. Nothing checks whether that conversation is already listed, so every modification of an existing one-way conversation adds a duplicate row. I need a key to match rows on. The Firestore document id is the natural choice, so I set it on the new Inbox from dc.getDocument().getId(). Then I scan inboxList for an entry with the same document id and replace it in place. I only add the row when no match is found. Replacing in place keeps the row's position. Removing it and appending again would reorder the list.

I compare as mInbox.getDocumentId().equals(listEntry.getDocumentId()). Because mInbox's id always comes from the document, entries handed over with a null id don't cause a null pointer exception. Non-one-way changes are still ignored.

Separately, the listener registration is never removed. I remove messageListener in onDestroy, guarding against null.

A test should deliver the same one-way conversation twice and confirm the list has one row with the newer message.